The status history view shows the wrong time for each entry, because it uses when a record was stored instead of when the status change actually happened. Its change-detection hash also relies on a key that the event model no longer offers. History should show the real event times and keep working after the model rework.

Today MaStatusHistoryViewState turns each status record into a MaStatusHistoryItem. It passes the record's id, an action code and `timestamp`. Blank notes become null. The action code comes from the status code in the mapping: IN_PROGRESS becomes STARTED, FINISHED stays FINISHED, CANCELLED stays CANCELLED, and one other branch passes the statusCode straight through. The event records now carry `eventAt`, which is the moment the event occurred, so every branch should pass that instead of `timestamp`. The mapping logic and the note handling stay the same.

`eventsHash` is built by joining `it.key` across all events. The doc comment says equality should depend only on item keys, and the stable identifier on the event is now `id`, so I join on that. This keeps timestamps and notes out of the hash. The other files that construct these events, and any serializers, need to be checked and renamed to match. A test should confirm that items show the `eventAt` value. It should also confirm that the hash stays the same when only notes or times change, and changes when the ids change.